Our JSON serializers are built on an unnamed JSON library (ValueSerializer, JsonNode, JsonBuilder). We want them on Gson so the code uses a standard library. Also, measured values nested inside a timestudy should drop their unused keys, just as work cycle elements and protocol entries already do.

MelmevelJsonSerializer is the abstract base for ProtocolEntrySerializer, WorkCycleElementSerializer and TimestudySerializer. It implements ValueSerializer<T> and declares an abstract serialize returning JsonNode with a SerializationContext. The other serializers, BooleanSerializer, ByteArrayToBase64 and MeasuredValueSerializer, implement the same interfaces directly. To move to Gson, the base has to implement com.google.gson.JsonSerializer<T> and declare serialize(T, Type, JsonSerializationContext) returning JsonElement. Every subclass then has to match that signature. The STR_CR_LF constants and the rest of the class can stay as they are.

Every other serializer needs the same swap: JsonObject in place of JsonObjectNode, GsonBuilder in place of JsonBuilder, and JsonDeserializer where a class also deserializes. TimestudySerializer builds its own GsonBuilder and currently has no adapter for MeasuredValueJson, so nested measured values skip MeasuredValueSerializer. I'll register it there too. A test should check that booleans come out as the strings "true" and "false", that protocol entry dates have no milliseconds, and that measured values nested in a timestudy are run through MeasuredValueSerializer. Any remaining references to the old library probably still need a look.